The shared counter that game screens advance after a correct answer, and that is later turned into points, is named `index` and set with `setLessonIndex`. That name suggests a lesson position, not an accumulator toward points, which misleads anyone touching scoring. Rename it everywhere to reflect what it tracks.

In this medium game form, a correct answer increments correctCount, adds 3 to ScoreStore, calls setLessonIndex(index + 3), and then calls awardPointsFromProgress. The same pattern repeats across the easy, hangman, match, matrix, picture-pick and maths forms with different step sizes. The counter is really progress that awardPointsFromProgress converts into points. The existing test adds 250 and then expects points to rise by 2 with the counter left at 10. So "lesson index" is simply the wrong name, and the generic `index` import can also clash with local index variables. The maths form even copies it into a local `idx` first.

I am renaming the top-level property and its setter to pointProgress and setPointProgress, not adding a wrapper, so that one name is left. Every importing form, its comments, and the test name and assertions have to follow. Behaviour stays the same: the per-game increments are untouched. The existing test still pins down the carry-over arithmetic under the new names.